The digital list screen has several rough edges. When the user pulls to refresh or the screen reloads while online, the refresh spinner does not appear. A notification or link that carries an "ID" for a form that is no longer in the list opens the first entry instead of nothing, and the same form can be reopened every time the list reloads. When the server reports an expired session (codes 22, 401, 21) without a message, the user is logged out silently and never told. All of these should behave predictably.

The refresh path checks `swipeView.isRefreshing()` and calls `setRefreshing(true)` only when it already returns true, so the indicator is never turned on by this code. The condition is inverted: I want the spinner turned on when it is not already showing. Next to that, `processProperty` skips parsing only when the stored CURRENT_PROPERTY equals a single quote. The empty string is the obvious "nothing stored" value. Today it goes into `new JSONArray` and fails, and the catch leaves `strFrom_ID` alone. The result is the same, but the exception is avoidable, so I compare against the empty string and update the comment to match.

When the property response is rebuilt, `ArrayDigital` and `ArrayHeader` are cleared while `listDigital` keeps its old adapter and `mAdapter` still points at it. For the whole rebuild loop the list shows an adapter whose data has been emptied under it. I detach the adapter from the list and set `mAdapter` to null at the point the arrays are cleared. The code that later attaches an adapter probably creates a fresh one when `mAdapter` is null, but I still need to check that path so the list is not left empty after a reload.

The deep-link handling is the main behavioural bug. While the intent has "ID", `getItemId` treats its argument as a form id and scans `ArrayDigital` for a match. If the loop finds nothing it falls through to the trailing `return 0`, and the caller opens `ArrayDigital.get(0)`, a form the user never asked for. I return -1 right after the loop inside that branch, and the caller stops when the position is negative. I keep the outer `return 0` because it still covers the ordinary row-id case when "ID" is absent. The other half of the bug is that the extra stays on the activity's intent. Every later pass through this method, for example after a refresh that rebuilds `mAdapter`, finds "ID" again and opens the content screen again. So I remove the extra right after reading it, before the negative check, so an unmatched id is also consumed and not retried on each reload.

For session expiry, error codes 22, 401 and 21 clear CCP_LOGIN and return before the reply is cached. The alert whose button runs `processLogout` is built only inside the `has("message")` block. A reply with no message clears the login flag and then does nothing visible: no dialog and no logout flow. I hoist the response string out of that block and fill it from the first message entry when there is one. If it is still empty, I fall back to `R.string.Session_Expired`, then always show the dialog. This covers three cases with one fallback: no message key, an empty array, and an empty first element.

I looked at other ways to fix the deep link. One is to have `getItemId` keep returning 0 and check whether entry 0 really matches, but that is clumsy and cannot tell "first entry matched" from "nothing matched". A sentinel of -1 is clear, and I only return it from the id-lookup branch, so callers of `getItemId` still get the same results as before whenever "ID" is absent.

Tests should check these cases. An unknown "ID" opens no content screen and leaves no "ID" extra on the intent. A known "ID" opens the matching entry exactly once, even after a later reload. The spinner turns on during an online refresh. A 401 reply without "message" still shows the dialog with the Session_Expired text, and logout happens only when the button is pressed. An empty CURRENT_PROPERTY leaves `strFrom_ID` unchanged.